Field reads in the response adapters go through a `StringBuilders` helper instead of asking the adapter directly. The name hides what is happening, and different files use `readValue`, `readObject` or `readString` for the same thing. Each field read should be a direct, readable adapter call, and parsing behaviour should stay as it is.

In `ContactAdapter3`, the `id` field and the `phoneNumbers` connection are read through `StringBuilders.readValue`, passing an adapter, the reader and `customScalarAdapters`. Other adapters do the same read through `readObject` or `readString`. The `direction` read in `MessageActivityFieldsAdapter` already calls `fromJson` on its adapter directly. That suggests these helpers probably just forward to `fromJson`, though I still need to confirm that none of them adds a null check, peeks at the reader or handles errors. If they only forward, the plain call `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)` and `new ObjectAdapter(PhoneNumberAdapter9.INSTANCE, false).fromJson(...)` says what happens and drops the indirection.

I leave the optional-field error handling and the `throwMissingField` default path alone. The same rewrite applies across the sibling adapters: list, boolean, `InstantAdapter` and object reads. Afterwards I should check whether `StringBuilders` has any callers left. Tests should parse a contact with `id` and `phoneNumbers` present, and also with a required field missing. They should confirm the results and the errors are unchanged.